The teleport-back procedure in FateEnAtpProcedure copies `sourceentity` into a throwaway local `_ent` twice: once inside the repeat loop and again after it. The copies add nothing and make the method harder to read. Other procedures are getting the same kind of tidy-up at the same time. I want this method to use the entity directly. Its behaviour must not change: the in-loop teleports, the final move to the shared map-variable position, the rotation kept for server players, and the chat message must all stay as they are.

Right now every pass of the 20-iteration loop assigns `sourceentity` to a new `Entity _ent`. It calls `m_6021_` on that alias. If the alias is a `ServerPlayer`, it also sends a connection teleport through `f_8906_.m_9774_`, passing the entity's current `m_146908_`/`m_146909_` rotation. After the loop a second `_ent` is declared for the final move to `plyX`/`plyY`/`plyZ` from `BlackFateModVariables.MapVariables`. The two declarations don't clash because the first is scoped to the loop body. Still, the repeated name makes a reader check that, and the alias never differs from `sourceentity`.

I'll drop both aliases and call the methods on `sourceentity` directly, keeping the `instanceof ServerPlayer _serverPlayer` pattern as it is. Every call and argument stays the same, including the rotation arguments, which now read from `sourceentity` itself. The final block still calls `MapVariables.get(world)` once per coordinate. I'm leaving that alone because it isn't part of this tidy-up. The `Player` check and chat message at the end are untouched. The 20-pass loop and its repeated coordinates are a separate question and I'm not changing them here. This cleanup is purely about the locals.

Since the target is the same object, the calls are the same and run in the same order, no other code should need to change. Other procedures are getting matching cleanups, such as pattern-matching `instanceof` and removing unused locals, but they are independent of this one. A test should pin down the end state for a server player. The entity ends at the map-variable coordinates, its yaw and pitch are unchanged, and a server-side player still receives the message. A plain non-player entity should end at the same position without error.